The canned cover-photo URIs are assembled from the package name in two places: the legacy cover photo dialog and the Compose dialog's click handler. If either copy drifts, the same cover yields a different URI. The legacy dialog should offer exactly the same URIs the Compose dialog uses.

Right now LegacyCoverPhotoDialog builds pictureUrls by mapping cannedBackgrounds to "android.resource://" strings with MBApplication.context.packageName. The Compose dialog's small-dialog click handler builds the same string again inline for the picked index. The two copies agree today only because someone typed them the same way. I'd rather define the URI list once next to cannedBackgrounds, as a lazy list in the same order. Then the Compose handler can index into it, and the legacy dialog can point pictureUrls at it. That also lets the legacy file drop its MBApplication import.

The list must stay lazy, because reading the package name at class-load time could run before the application context exists. The index order has to match pictureResIds, since the legacy grid probably pairs the two by position. A test should check that each URI at index i corresponds to cannedBackgrounds[i].

Separately, the NavigateToSpace refresh error callback can be rewritten. With `completion?.accept(it) ?: onError.accept(it)`, onError fires only when completion itself is null, since completion.accept returns Unit, never null. An explicit null check does the same.